The SecureChannel interface takes a parameter of type PinRequest on startPinEntry, readPin, calculateMac, encryptPinBlock and decryptPinBlock. Callers build it only from a small integer, such as new PinRequest(1), 17 or 18, which picks a key slot on the PIN pad. The name suggests a whole request object, and that misleads anyone reading call sites. The type should be named for what it is, a PIN pad key reference. That name should be used everywhere it appears, with no change in behaviour.

In SecureChannel, five methods take the same argument, a PinRequest: startPinEntry, readPin, calculateMac, encryptPinBlock and decryptPinBlock. Every call site builds it as new PinRequest(n) with a single int. ReaderDevice uses 17 for PIN entry and 18 for encrypting a PIN block, and NewlandPosDriver uses 1. The implementation, PinPadService, only passes it into PinInputRequest or MacRequest. The object is really a key selector on the pad. Yet it sits beside an actual request class, PinInputRequest, so the two are easy to confuse.

I'm renaming the type to PinPadKey and the parameters to pinPadKey, rather than adding a second class next to PinRequest. A parallel type would leave two names for one concept. That would push the same muddle into every caller and both request classes. A pure rename keeps the constructor arguments and the values sent to the device as they are. The interface's Javadoc needs no edit, because it never names the parameter.

The rename touches a lot of code. That includes the class itself in com.ralritro.pin, the SecureChannel signatures, and the PinPadService overrides and their imports. PinInputRequest and MacRequest take the object in their constructors, so they change too. So do the callers in ReaderDevice and NewlandPosDriver, and probably the rest of the encryptPinBlock/decryptPinBlock bodies in PinPadService. I still need to search the project for leftover PinRequest references, including the master-key loading paths. Since nothing in the logic changes, compiling cleanly is the main check. A test should confirm that a PinPadKey built with a given index produces the same encoded request bytes as the old type did for that index.